MainActivity and the startup test build their view model factory with a fallback that cannot pass the Application to view models. View models needing an Application in their constructor can't be created. The fallback should supply the application so these models work in both the activity and tests.

Today onCreate builds a HiltViewModelFactory from the AppDependencies component, an empty HashMap, and CreatorProvider.INSTANCE as the delegate for models Hilt does not cover. That singleton has no reference to the Application, so it probably cannot serve Application-based view models. ApplicationViewModelFactory already holds an Application. For subclasses of ApplicationViewModel, it calls a public constructor taking Application. It reports reflection failures with the class through ResponseLogger.throwCreationFailure. So I'll pass new ApplicationViewModelFactory(getApplication()) as the delegate rather than teaching the old singleton about applications.

The import swaps accordingly. StartupSitesTest needs the same delegate, built with RuntimeEnvironment.getApplication(). That factory's return type moves from ManagedViewModel to ScopedModel, so I still need to check that callers expect that type. A test should pin down that SyncViewModel is still created through the new factory, and that an Application-based model is constructed with the given application.